The bookmark list works out each item's image path from its type using its own copy of the folder-mapping rules from the recent-items list. The two copies can drift apart, so bookmarks may end up loading from the wrong folder. Both lists should always resolve image paths the same way.

Today BookmarkAdapter's view holder has a private getImageUrl in its companion object, and its comment says it picks the folder "as RecentAdapter does". RecentAdapter has its own private getImageUrl with the same rules. Type 2 maps to "mudras/", type 3 to "mudras/yoga/", type 1 to "mudras/yoga_articles/", and any other type returns the image name unchanged. The two bodies are identical now, but nothing keeps them that way. If a new type or folder is added in one place, bookmarks would silently show broken images.

I'll make RecentAdapter's mapping the single source by moving it into a public companion object function. bindView will then call RecentAdapter.getImageUrl, and the bookmark copy goes away. A shared utility file would also work, but the mapping already lives with recents, and a companion keeps the change small. Behaviour should stay the same, so a test should pin the four cases: types 1, 2 and 3, plus an unknown type such as 0 that returns the name untouched.